The mall payment screens no longer compile against the current view-lookup API. View lookups in the pay-way dialog, and in the related mall activities, adapters and dialogs, now come back as nullable, so every place that sets text or click listeners on them is rejected by the compiler. The mall module needs to build again without changing how these screens behave. If a layout ever lacks one of the expected views, the screen should fail loudly at that point. It should not quietly show a dialog with missing prices, no close button or a dead submit button.

In `MallPayWayDialog` I look up about ten views: the title, close icon, unit, price, activity label, strike-through original price, point-card label, the pay-way `RecyclerView` and the submit `Button`. I use each one straight away. I assign `text`, set paint flags, toggle visibility, attach an adapter and layout manager, and register click listeners. The code treats every `findViewById` result as a non-null view. That was fine while the lookup returned a platform type. It probably now returns `T?`, maybe through a base-class or library change, because the same break appears in `MallPayResultActivity`, `BuyVehicleActivity`, `BuyVehicleAdapter` and `MallCommonCloseDialog`.

I can see three ways to fix it. Safe calls with `?.` would compile, but a missing view would then turn into a silently incomplete dialog. The user could see no price, no way to close, or a submit button that does nothing. That hides a layout bug on a payment screen. Moving to `requireViewById` or view binding would be cleaner, but it is a much larger edit across several classes, and it may depend on the minimum SDK level, which I would need to check. A non-null assertion at each lookup keeps the current contract exactly. The layout is expected to contain these ids, and if one is absent the code throws at the lookup instead of somewhere later. So I add `!!` at each lookup and leave the logic that follows alone. The empty-title fallback to `productName`, the strike-through on `tvPrice2`, the `isSupportTPay` branch for `tvPointCard`, and the adapter setup all stay as they are.

The same treatment applies to the lazy view properties in `MallPayResultActivity`. It also applies to the `ViewHolder` fields in `BuyVehicleAdapter`, which now take explicit type arguments so the assertion has something concrete to act on, and to `initViews` in `BuyVehicleActivity` and the close icon in `MallCommonCloseDialog`. `BuyVehicleActivity` also needs updating for renamed members: `PurchaseJumpType.fromIntent`, `httpCallbacks` and `TAG`. I still need to check whether other mall classes have the same pattern.

A test should open the dialog with a real `SoftDetailBean` and confirm three things. The price and unit text are filled in, the original price carries the strike-through flag, and both close and submit fire their callbacks. A test using a layout without one of the ids should fail at the lookup with a null-pointer error.